The owner's review reply dialog carries a 560dp width cap that exists only so its text field settles under Robolectric. That test workaround shapes the real UI. The dialog should size like any other card in a dialog window, and the test issue should be handled in the test.

Right now OwnerReviewReplyDialog wraps its Card in widthIn(max = 560.dp) before fillMaxWidth and padding(12.dp). The comment explains why: under Robolectric, in a dialog window as wide as the platform's width, the unbounded text field never finished layout. So a production modifier is there to satisfy a test harness. That is the wrong place for it, because it changes the dialog's width on wide screens for no product reason. The settling problem seems tied to Robolectric (#8460), not to the UI itself.

I'll drop the widthIn cap, its comment and the now-unused import, and keep fillMaxWidth, the padding and the 22dp rounded shape as they are. The test side has to carry the workaround instead. ownerRepliesEditsAndDeletesAReply in ProfileTest gets @Config(qualifiers = "w320dp-h2400dp"), with a comment saying the field settles only on a 320dp-wide screen. That test should still open the dialog, reply, edit and delete. Other tests that open this dialog probably need the same qualifier, and I need to check them.